The composables read alignment values from an unclearly named static holder, S0.c_2 (fields b, n, o, k, l, f, g). Nobody can tell which alignment a layout uses without looking it up. Replace these with the named Compose Alignment values so the intent reads directly in each call site.

In AssetListItem the Box for each list entry builds its measure policy with Y.r_2.d(S0.c_2.b, false). The field name says nothing about which alignment is used. Other composables use b for box policies in the same way, and they use n and o for column alignment, k and l for row alignment, and f and g inside box scopes. I map each field to the public Alignment.Companion accessor it stands for. Every b goes to getTopStart(), which is what a default Box uses, so behaviour should not change. I chose the named accessors over a local alias because they are the standard API and need nothing extra.

In this file that means importing androidx.compose.ui.Alignment and swapping the single box alignment. The other files get the same treatment: getStart() and getCenterHorizontally() for columns, getTop() and getCenterVertically() for rows, and getCenter() and getCenterEnd() in box scopes. Where the type is BiasAlignment.Horizontal, a cast is needed. A test should check that the layout of a list entry, including the 8 dp end padding on every entry except the last, stays the same.